The default Gson instance in JsonParser is now meant to be reached through its static getter, getDefaultGson(), rather than the `defaultGson` property-style access. The Zensun platform API builders still use the old form, so this class, and the other API implementation classes that do the same, stop compiling or bypass the intended accessor. Every request-building call site should serialize its body through getDefaultGson(). The JSON sent for each endpoint, the URLs, methods, headers and validation should all stay as they are, so callers see no change in behaviour.

Every builder in this class follows the same pattern. It creates an HttpRequest, sets the method, sets either a relative URL or a complete URL, and for the monitor list also sets an Access-Token header and a project_id path param. It then serializes the request with JsonParser.defaultGson.toJson(request, object : TypeToken<B>() {}.type) and passes the result to setBody. If setBody returns null, the elvis falls back to the request built so far. After that it calls checkArgumentsValidState() and wraps everything in an HttpExecutor with a response TypeToken. The only thing that touches JsonParser is the way the Gson instance is obtained.

The cause is probably that JsonParser now exposes its default Gson as a static getter method and no longer as a field or Kotlin property. Kotlin creates property syntax only for instance getters on Java classes, not for static ones. That means `JsonParser.defaultGson` no longer resolves, and each call site has to call getDefaultGson() explicitly. I still need to check how JsonParser declares it, but the fix at the call sites is the same either way.

I could keep the old spelling alive with a Kotlin extension, or with a public field sitting next to the getter. I'd rather not. Two ways to reach the same instance invite drift if the getter ever adds lazy setup or configuration. A single accessor keeps one place where the shared Gson is decided. The change at each call site is mechanical: swap the property access for the method call and leave the TypeToken argument, the setBody call and the `?: it` fallback exactly as they are.

The edge cases are about not changing behaviour by accident. The serialized body must be identical, so the getter has to hand back the same configured Gson the property did, with the same naming policies, null handling and type adapters. I'll confirm that in JsonParser. The GET builder for the target band info also sets a JSON body, and that stays as it is. The type passed to toJson is still built from the generic B in each builder, and I'm not touching that. Only the source of the Gson changes, so whatever Gson currently writes for these requests it will keep writing.

The same replacement is needed everywhere the old access appears. That includes the Kaisa, file, corporation, IOC, community activity and application API implementations, and probably more classes beyond those. In the file upload path, the JSON string is Base64-encoded into a query parameter rather than used as a body, but the swap there is the same. I'll search the whole project for `JsonParser.defaultGson` so that no call site is left over to break the build. I'll also look for Java callers that might have read a field directly.

A test should serialize a request through one or two of these builders and check that the body matches the JSON the old access produced for the same input. For example, I'd use postBandAddBand and the monitor list builder, which also carries a header and a path param. It should also check that repeated calls to getDefaultGson() return the same instance, so the shared configuration really is shared. Beyond that, the main check is simply that the module compiles with no remaining references to the old accessor.